The end-to-end job tests choose toolbar and options-menu actions through Robolectric's shadow `clickMenuItem`. That call can fire an item a user could never tap, such as one that is hidden, disabled or missing from the current menu, so tests can pass while the real screen is broken. Menu actions in these tests should go through the shared app driver, the same way other taps do, so that they fail when a user could not perform them.

Today each test gets the shadow of the activity and calls `clickMenuItem` with a resource id. It appears in many places: the attachment preview's attach and save-to-device items, the drawing pad's `actionSave`, the assignment and quiz composers, grading, chat info, group invites, and the planner's `actionSwitch`. As far as I can tell, that shadow call goes straight into the activity's item handling. It never checks that the item is inflated, visible or enabled after the activity prepares its menu. I want one helper on the `app` driver, `app.clickMenu(activity, id)`, to sit beside `app.click` and `app.type`. It should probably find the item in the activity's live menu, fail with a clear message if it cannot be tapped, then dispatch the selection and let the driver settle. I'll use it everywhere rather than patching each test, so the rule lives in one place. For the same reason, the badge grid's `performItemClick` becomes a plain `app.click` on the child view.

Some calls need care. `actionMoreInfo` and `mnuMore` open a popup whose entries are then clicked by text, so the helper must not get in the way of that popup. The planner calls `actionSwitch` repeatedly inside `waitUntil`. The composer validation tests press `mnuCreateItem` several times and read the latest toast after `app.idle()`. A helper test should check that a hidden or disabled item makes the call fail instead of silently running the handler.